This class still calls the project's own collection and string helper wrappers (ListUtils, StringExt, StringUtils) for ordinary operations the Kotlin standard library already provides. Related classes are being moved onto the standard library directly, and keeping two parallel helper layers makes the code harder to read and maintain. The shortcut refresh should use the standard collection and string functions while behaving exactly as before: the same channels skipped, the same logo keys matched and marked, and the same cap of ten shortcuts. A leftover unused local in the image-loading path should also go.

Today `run()` gets the program list from `ChannelManager.getPrograms` and copies it with `ListUtils.toList`. It skips channels whose name `StringUtils.isBlank` reports as blank. For logos that pass a `StringExt.startsWith` check, it extracts a key with nested `StringExt.substringAfter` and `substringBefore`, and if `keys` contains that key it sets an extra on the channel. At the end it hands `ListUtils.take(collection, 10)` to `createShortcuts`. The `StringExt` helpers take extra trailing arguments: a `false` or `null` followed by a `2`. Those look like markers for defaulted parameters, much like the explicit mask the existing comment describes for `getPrograms`. That makes the calls hard to read.

I'm switching to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, the same targets the sibling classes are moving to. The part that needs care is the defaults. Calling the stdlib from Java means supplying what Kotlin would fill in on its own. For `substringAfter`, the missing-delimiter value is the receiver string, so I pass `logo`. For the outer `substringBefore`, the receiver is the inner `substringAfter` result, so I pass that same expression again as the fallback. `startsWith` gets an explicit `ignoreCase` of `false`. I'd rather repeat the inner call than add a local, so the expression stays aligned with how the other migrated files handle the same pattern. It costs one extra string scan per prefixed logo, which is negligible.

Edge cases matter here. If a logo has the prefix but lacks a delimiter, the fallbacks have to reproduce the old behaviour, where a null missing-delimiter value presumably meant "use the default". Otherwise the key looked up in `keys` would change. `take(…, 10)` with fewer than ten items must return them all. The two `kotlin.text.StringsKt` imports are identical, so Java simply ignores the duplicate. `contactImageUri` is assigned from `UriUtil.LOCAL_CONTACT_IMAGE_URI` and never read, so I drop it. If `UriUtil` has no other use in the class, its import probably becomes unused too, and that still needs a look.

A test should give a logo that has the prefix and both delimiters, one missing the second delimiter, and one without the prefix. It should assert which channels receive the extra, that blank-named channels are skipped, and that no more than ten shortcuts are created.